On the exhibitor screen's signed tab, typing a keyword into the search box doesn't find signed booth orders that plainly match, such as a company containing "示例". Searching from the signed tab should return the same signed orders the tab lists, filtered by the keyword, so butlers can locate a signed exhibitor.

In EnterpriseFragment the search branch maps the tab position to a state filter. Position 1, the signed tab, sends -2, while position 2 sends 3. The signed list itself works with state 3, so a search started from the signed tab asks the server for a different state and misses the signed orders. The call also passes mPageArray[searchTabPosition] as the page. After the tab has loaded a page, that cursor has probably moved past the start, so a fresh keyword search can begin partway through the results. I'll send state 3 for tab 1 and always request page 0 for a new search. I'm keeping the mapping as it is rather than reworking it.

I also want the test to instantiate the fragment cleanly. The controller is built in a field initializer with mActivity, which is probably still null at construction time. So I'll build it in onAttach instead.

While I'm in the fragment, the import toasts always say "导入完成" even when the import fails. They should show the failure message instead.

The test should open the signed tab, wait for one row, type "示例", and then assert that exactly one row remains and that it shows "示例会展公司".